In the non-200 branch of HttpClient, getErrorStream() is called twice: once for the null check and once again to use the stream. The error-stream handling should fetch the stream once and keep the current behaviour. Non-200 bodies still reach the caller, and a bodiless response such as 204 still reads as an empty string.

When the response code is not HTTP_OK, the code currently calls connection.getErrorStream() in the null check and then calls it a second time to get the stream it wraps. Relying on two separate calls returning the same object is fragile. It also makes the line long and hard to read. I'll call getErrorStream() once and store the result in a local. The fallback to an empty ByteArrayInputStream moves inline into the BufferedInputStream construction, and the BufferedReader wrapping stays the same. I'm keeping the empty-stream fallback rather than leaving readerData null or returning early, because the comment promises that a 204 reads as "". Anything downstream probably expects a non-null reader.

The logging and the HTTP_OK branch stay as they are. A test should check three cases. A 4xx/5xx response with a body still returns that body. A 204, where there is no error stream, yields "". A 200 response is unaffected.